The admin teacher profile list crashes while binding a teacher whose stored rating is empty, null or not a number. The add dialog only checks that the field isn't blank, and the update dialog checks nothing, so bad values get stored. Such a teacher should show zero stars instead of crashing the whole screen.

In the bind code of Teachers_Profile_Admin, the rating string is read back from holder.tvRating, which setDetails filled from the stored rating. That string is passed straight to Float.parseFloat twice, once for the first setRating call and again into x for a second call that yields the same value. A blank, null-derived or non-numeric string throws NumberFormatException and takes the adapter down. I could wrap both calls in a local try/catch. But Madrisa_Live_Report already has a static parseRating helper that probably returns zero for unparseable input, and reusing it keeps the fallback behaviour the same across screens. I still need to confirm its exact contract: whether it trims, how it treats "null" text, and whether it clamps the value.

I'll import that class and swap both parse calls, leaving the duplicate setRating as it is, and update the comment to say that bad input now shows zero stars. Tightening the add and update dialogs is a separate concern. A test should bind ratings of "", "null", "abc" and "3.5" and check the rating bar shows 0, 0, 0 and 3.5 with no exception thrown.